The background hint loops in SScene16aWorld still read their enabled state from, and send their moves and delayed runs to, a field named `world`. The sibling scene worlds all go through `world3` for the same hint work. This scene should gate and drive its hint movement through the same object as the others, so the background hint loop behaves the same way across scenes.

In this scene, `moveBetween` calls `world.moveBetween(start, end, 0.5f)`. The `await` loop polls `world.isEnabled()` every 50 ms before it starts. Inside its loop it checks `world.isEnabled()` again, then schedules each hop with `world.delayRun(...)`, delaying hop i by i seconds. The other scene worlds use scene-specific fields for the same pattern (`actionHelper`, `hintHand`, `guideHand`, `hand`, or `world`), and all of them are moving to `world3`. This one should not be left on the old reference, or its hint would be gated and driven by a different object than every other scene. I don't need a per-scene helper here: the shared `world3` already gives the enabled check, the move between two points and the delayed run that these loops use.

The change is only a swap of the receiver. The sorted slot copy, the one-second spacing, the 0.5 s move duration and the sleep of `slotClone.size() / FrameTiming.timeScale * 1000` ms all stay as they are. I still need to check that `world3` is reachable from this inner class, and that it becomes enabled when input opens; if it doesn't, `await` would spin forever. A test should confirm that the hint loop starts only once `world3` reports enabled. It should also confirm that n slots produce n−1 moves at 0, 1, … seconds, and that `isFinished2` ends the loop.